In CollectionSpuFragment, the method that loads a page of SPUs for a collection is spelled "fetSpu", which looks like a typo for "fetch". Every caller in the fragment (the filter and sort subscriptions, the first load, pull-to-refresh, load-more, and the collection event handler) goes through this misspelled name. That makes the code harder to read and harder to search. The method should have a correctly spelled name, and every call site in the fragment should use it. Behaviour, arguments, and paging logic must stay exactly as they are today.

The loader is declared as fetSpu(int offset, String sort, String filter, int onSale). It configures getCollectionSpu with the sort, keyword and page and stores the subscription in spuRequest. It is called from six places. Two are the filterbar subscriptions, including subscribeSort, and each of them clears data, calls cancelSpuRequest and reloads from offset 0. Another is the initial load with null sort, null keyword and on-sale 0. Then there are the onRefresh and onLoadMore callbacks; load-more passes data.size() as the offset. The last is OnTopicDetailCollectedActionEvent, which clears data and refetches from 0. There is nothing wrong with the logic. The only problem is the name, which is a typo for "fetch". It hurts readability, and anyone searching for "fetch" will not find it.

The fix is a plain rename to fetchSpu: the declaration and every caller together. I am deliberately not restructuring anything while I am here. It would be tempting to fold the repeated clear, cancel, fetch-from-0 sequence into a helper, or to make the event handler call cancelSpuRequest like the other reset paths do. Either would change behaviour or widen the review, so a pure rename is easier to verify.

The method is package-private and not static, so it can be reached from outside the fragment. Before renaming I need to search the package for other references to fetSpu, including tests in the same package and any subclass. If there are any, the compiler will flag them and they need the same update. Nothing reaches it by reflection or by string name as far as I can tell, but the project-wide search will confirm that. The inner class with the @Subscribe handler calls the outer method directly, so the rename covers it too. Comments that mention the method by name would also need updating; the javadoc above the method describes behaviour rather than naming it, so that looks fine.

Since behaviour does not change, the main check is that the project compiles and no fetSpu reference is left anywhere. If a test exists or gets written, it should pin down three things: the first load passes null sort, null keyword and on-sale 0 at offset 0; load-more passes data.size() as the offset; and refresh and filter changes clear data before fetching from 0.